In GPSCheckReceiver, the LocationManager obtained from the system service is held in a variable called `location`. That reads like a location fix rather than the manager that answers provider questions. Give it a name that says what it holds, matching the naming cleanup going on across the project, without changing behaviour.

On a PROVIDERS_CHANGED_ACTION broadcast, when "Pref_User_Token" is not empty, onReceive fetches the LocationManager from the context. It calls isProviderEnabled for GPS_PROVIDER on it. If GPS is off, it starts GPSCheckerActivity with the CLEAR_TASK and NEW_TASK flags. The variable is named `location`, which is misleading because a Location is a different Android type. Renaming it to `locationManager` makes the intent obvious. This fits the other renames I am making, such as `oCrs` becoming `cursor` and `str2` becoming `authorization`.

The variable is local to this branch, so only its declaration and its single use inside the block need updating. No callers or other files are affected. The cast, the condition and the intent flags stay the same. Behaviour is unchanged, so no new test is needed. An existing check that GPSCheckerActivity launches when GPS is disabled and a token exists should still pass.